The native ad binder in bindNativeAd looks up every ad view by hand through the app's R class with findViewById. This ties the ad code to the keyboard package's resource ids, and the binding object it already holds goes unused. The ad layout's views are now exposed through its view binding under different names, so the old id lookups no longer match. The binder should take title, description, call-to-action, sponsor, icon, media, logo, close, rating, ad-choices and advertiser views from the binding. Ad rendering and click behaviour must stay the same.

Right now bindNativeAd inflates a binding, pads its root, and then ignores the binding. It pulls eleven views out of the root with root.findViewById and ids such as R.id.native_ad_title, R.id.native_ad_cta and R.id.native_ad_logo_container. That is the only reason the org.lantavel.photokeyboard.inputmethod.latin.R import exists. The binding already holds typed references to those same views, so the lookups repeat work, and the explicit generic types can drift from the layout without the compiler noticing.

I am mapping each local to the matching binding property. title becomes titleText, subTitle becomes descriptionText, cta becomes headlineText, attribution becomes sponsorText, iconAdContainer becomes iconContainer, and mediaAdContainer becomes mediaContainer. logoImageView becomes mainImage, closeButton becomes closeButton, labelView becomes ratingText, adLogo becomes adChoicesContainer, and adChoiceBtn becomes advertiserText. The local names stay as they are, so the code further down that fills material fields and builds the click list does not change. Hidden views still get no clicks. Once this is done the R import is no longer used and I can drop it. I still need to check that each binding property has the type the locals had before: TextView, FrameLayout, ATNativeImageView and View. Some pairings are not obvious, such as cta to headlineText and logoImageView to mainImage, so I will check them against the layout. Other files are already moving from ResourceIds to R and renaming binding fields, so this fits that direction.

A test should render a native ad and check three things. Each material field lands in the intended view. The close button dismisses the ad. Only the views that are shown end up in the clickable list.